FakeInviteActivity loads the fake caller's avatar and the invite background through image-loader calls whose names are unclear, so nobody can tell which call sets the error image and which sets the target. It should use the standard, readable Glide calls that other screens already use, without changing what is shown.

Right now, when FakeUserIcon is non-empty, the activity loads it into ivFakeIcon and falls back to R.mipmap.default_head. When imgBg is non-empty, it makes ivinviteBg visible and loads the image into it with no fallback. A video URL later hides that background again. The loader is reached through the class O0000o00 and methods named O000000o and O00000oO, and one of those names does three different jobs. I map them to Glide.with(this), load(...), error(...) and into(...). The key point is that O00000oO is the error drawable, not the placeholder. Where a placeholder is used elsewhere, it goes through O00000Oo, so I add no placeholder here and the visible behaviour stays the same.

I'm not hiding this behind a wrapper helper. Some screens, such as OpenVipV2Activity and ChatGroupNoticeActivity, already call Glide.with(...).load(...).into(...) directly, so using the public API matches them. The same renaming has to happen in the adapters that import O0000o00 (ImageItemAdapter, GroupUserAdapter2, MomentImageAdapter, JqrIndexAdapter). That includes the two-int-argument O000000o, which becomes override. I'll probably also search the project for any other leftover O0000o00 imports.

A test should pin down three things. A failed avatar load shows default_head. The background only becomes visible when imgBg is non-empty. A video URL still hides the background afterwards.